In the resource catalog tree, a folder can be dragged and dropped onto one of its own descendants that sits two levels down. That can detach the folder from the catalog or create a cycle. The wanted behaviour is that the drop is refused. The folder should stay under its original parent, and the parent's child count should not change. The catalog hierarchy must stay a valid tree whatever the drag target is.

The drop handler on the tree moves a catalog node to whatever node lies under the drop point. The nearby test that expects the path "报表中心\\财务报表\\移动" probably covers an ordinary move. The case that matters here is a target that is a grandchild of the dragged folder. A guard that only rejects dropping onto the node itself or onto its direct child lets this through. The parent id then ends up pointing inside the node's own subtree. The handler needs to walk up from the target toward the root and refuse the move if it meets the dragged node at any depth. A guard against only one or two levels would fail again one level deeper. I still need to confirm what the payload carries. The test passes both the id string and the tree node, so the check can compare either one.

The test builds a three-level chain of folders under F_SALES: top, middle and low. It refreshes and expands the tree, then drops top onto the bounds of low using a MOVE action run on the EDT. Afterwards the first child of sales must still read "上层", and F_SALES must still have exactly one child element. That shows both the view and the stored model are unchanged. The test removes top when it finishes so it does not affect later tests.